Working with dictionaries across pages and documents is awkward today. There is no simple way to store an independent copy of a value, to fill a dictionary with only the entries another one lacks (such as inherited resources), or to give a dictionary private copies of the objects it refers to while leaving one key, like /Parent, alone. Comparing dictionaries or arrays that refer back to themselves through /Parent chains never ends. There is also no way to dump the object structure as XML for inspection. All of these are needed to merge and debug documents reliably.

Right now `sameValue` on a dictionary resolves the other side and then calls `sameValue` on each entry. `PdfArray` does the same for its elements. There is no memory of what has already been compared. A page whose /Parent leads to a /Kids array that contains the page again sends the comparison around that loop forever. I want a `contentEquals` that carries a visited set. A container already in the set counts as equal, so the walk ends. `sameValue` keeps its signature and simply starts a fresh `HashSet`. The base `PdfObject` version falls back to `sameValue` on the resolved value, so leaf types need no change. I also guard a null argument, though the entry lookup on the other side already checks for null before the call.

For copying, I want a `putCopy` that deep-copies containers and stores other values as they are. That keeps references as references, so the copy and the original can change apart without duplicating indirect objects.

Merging resources follows from that. For each source key the target lacks, I add a deep copy and remap references inside it through the given map. A bare value found in the map is swapped for its mapped reference, and anything else is stored unchanged. Where both sides hold a dictionary, I recurse instead of overwriting, so existing entries always win. I keep the source's key spelling through `keys`, since entries are keyed by lower case. The target side is read with `get`. Whether that resolves references, and so merges into a shared indirect dictionary, is something I still need to check. I compare the source side after `resolve()`.

Making referenced objects private is different from `ObjectTable.copyObject`. That method adds copies to the receiving table for objects coming from another document. Here the copies belong in the table that already holds the original, which `PdfReference.createReference(original, copy)` should give me. I also need an excluded key, so /Parent is not followed up the whole tree. The key is lower-cased once, to match the entry keys, and the exclusion applies at every depth. I record each copy in the map before descending into it. That way cycles end and an object shared by several entries is copied only once. I write the new references directly into `entries` and `elements` while iterating. Whether this skips the modification marking and linking that `put` does needs a look.

For dumping, the base `describe` sets the element text to `toString()`. A dictionary instead emits one child per entry, each carrying its original key spelling as the KEY attribute. The element name comes from `createDescription`, derived from the class name.

Tests should pin down several things. Two dictionaries that form a cycle through /Parent and an array compare without hanging, and still differ when a leaf differs. `putCopy` leaves the original untouched when the copy is edited. Merging never overwrites, recurses into nested dictionaries, keeps key spelling and remaps references. Remapping copies a shared target once, leaves the excluded key's reference as it was, and produces references that resolve to equal but distinct objects. `describe` emits children with the original key spelling.